The ECS-side master's HTTP port (21000) and the ECS slave's starting TCP port (23000) are hard-coded as bare numbers. They are scattered across the slave, the master, the socket writer, the remote detector and the command-line entry point. If the ports need to change, or one call site drifts, the slave can register against, report to or poll the wrong port, and the mismatch is easy to miss. These port values should be defined once and shared by every component, so that they stay consistent and can be changed in one place.

Today DstSideSlave begins its listening-port search at 23000 and bumps socketPort while NetUtils.isPortUsing reports the port taken. It then calls the master at 21000 three times: to register with ecs_slave_register, to build its MasterStatusTracer, and to send ecs_slave_shutdown at the end. The same 21000 appears in DstSideMaster, where the Jetty Server binds. It also appears in SocketToNasWriter's register, push and finish calls, in DetectorForRemote's polling and shutdown calls, and in HelloOSS's -http_put debug path. Nothing ties these literals together. A comment in DetectorForRemote even repeats "port 21000" in prose.

I'll put the ports in one PortsCenter class in com.aliyun.nas.distri, next to HttpClientUtils and NetUtils. It holds ECS_MASTER_HTTP_PORT and ECS_SLAVE_TCP_PORT, and every literal use switches to it. I'm choosing plain constants over reading the ports from ConfigCenter. DstSideSlave already imports ConfigCenter, but making the ports configurable would change startup behaviour and needs wiring I don't want here. This change should be a pure refactor with identical values. The slave's search loop keeps working from the constant as its start. Incrementing socketPort doesn't touch the constant, because it is copied into a field first.

Other places may still carry these numbers, probably SrcSideMaster or scripts and docs, so I need to grep for 21000 and 23000 across the project. The DetectorForRemote comment that mentions 21000 is still accurate after this, but it should be checked. A test should pin the constant values to 21000 and 23000, so nobody changes them by accident. It should also check that the master binds and the slave registers on the same constant.